The registry landing interactor no longer fits the rest of the landing module. The base VIPER interfaces are now typed, so the interactor must accept the registry landing presenter itself rather than a generic one. The registry status model's method for "a registry is present" has also changed. Update the interactor so it builds again, while keeping its routing and tracking the same: checklist opening, launch routing by strategy, and registry-found versus selection tracking.

Right now `setPresenter` takes a generic `ViperPresenter` and casts it to `RegistryLandingPresenter`. Since `RegistryLandingInteractor` extends `ViperInteractor<RegistryLandingPresenter, RegistryLandingRouter>`, that override no longer matches once the base method takes the type parameter. The presenter's `attachView` and the repository's view binding are being given typed signatures in the same way. I'll change the parameter type to `RegistryLandingPresenter`. The cast becomes redundant but does no harm, so I'll leave it alone to keep the edit small. The interactor also asks `RegistryStatusModel` `hasRegistry()` in three places: `onChecklistClick`, `routeForRegistry`, and the tracking branch that picks `trackRegistryFound` over `trackRegistrySelection`. The model's check is now `hasValidRegistry()`, so all three calls have to move to it.

I'm treating `hasValidRegistry()` as the same predicate under a new name, but I still need to look at the model to confirm it answers exactly what `hasRegistry()` did. Otherwise the checklist and launch routing could quietly stop firing. The null guards on `router` and `registryGetAllDataModel` stay as they are. Tests should cover four cases. `onChecklistClick` always tracks, but opens the checklist only when a router is set and a registry exists. `routeForRegistry` with the GIFT_TRACKER strategy calls `loadCyroTro` when there is a registry, and the CHECKLIST strategy is covered too. Found-registry tracking wins over a given position. A null position with no registry tracks nothing.